Each mail-screen test class (send, composer, mailbox list, add-mailbox, inbox, detail) repeats the same setup: a `MailServer` started before each test and stopped after. This should live in one place, so new mail tests get a running server without copying it and cannot forget to stop it.

In MailSendActivityTest I extend JobBase, keep a private `mail` field, and start a new MailServer in a @Before method and stop it in an @After method. The other mail screen tests do the same, though the inbox and detail tests also deliver mail in their startMail. I'll lift that into an abstract MailJobBase in the activity package that extends JobBase, holds a protected `mail`, and keeps the same start and stop methods. Then this class just extends it. I prefer a shared superclass over a JUnit rule here, because all these classes already extend JobBase and `mail` is used as a plain field, for example in `MailSteps.composer(host, mail)`.

In this file the JobBase, After and Before imports go away. The MailServer import stays, because the class probably still names that type elsewhere; that needs a check. The inbox and detail tests also deliver mail in their own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists by then. Those subclass methods need names other than startMail, or they would override it. A test should confirm the recipients-and-send scenario still passes and that each test gets a fresh server.